The app keeps no record of what gets listened to. Neither the number of times each song is played nor how long it is actually heard is stored. Users want play counts and listening time per song, so that history and statistics can reflect real listening.

Right now the playback service attaches only the queue saver as a player listener, so nothing observes play and pause or song changes for statistics. On destroy it releases the player without recording anything. The need is a listener that times each stretch between starting to play and pausing, changing song, or the service ending. It credits that time to the current media item and counts one play per song start. I'm putting it in its own lazily created recorder. The service's lifecycle code stays thin that way, and the recorder can keep its own single-threaded IO scope so writes land in the order they were heard.

Ending the service is the edge case. A stretch still running when onDestroy fires would be lost, so I flush the recorder before player.release(), but only inside the playerHolder.isInitialized() check. Flushing otherwise would touch the lazy player and create one just to tear it down. Tests should pin down three things. A pause followed by a resume yields two stretches but only one counted play. A song transition credits the previous song. Destroying the service mid-play records the unfinished stretch.